On the smart walking dashboard, the result of a step sync can be lost, so the screen never learns that the sync finished or failed. The same happens with deleting a self report on the activities screen. Every sync and delete outcome should reach the screen.

Today syncSteps collects from smartWalkingRepository.syncSteps() and emits each Resource straight into _syncStatus. That is a MutableSharedFlow with no replay. The class comment already warns that a value emitted while nothing collects is dropped. If the repository answers before the screen has started collecting, emit returns and the result is gone. The screen then stays in its loading state. MyActivitiesViewModel has the same race with _deleteSelfReport and deleteSelfReport.

Adding replay or switching to a StateFlow would re-deliver old results to later collectors, which is wrong for one-shot events. Instead, before each emit, I suspend on _syncStatus.subscriptionCount.first { it > 0 }, and I do the same for _deleteSelfReport. A value is then held until a collector subscribes, and emission stays one-shot. If no collector ever appears, the coroutine waits until viewModelScope is cancelled. I'll update the comment to say this.

A test should call syncSteps with no collector, then start collecting. It should assert that the success or error still arrives, and arrives only once.